The panels call DensityUtils.dpToPx, but the shared density helper now exposes the conversion as dp2px. Those calls no longer line up with it and the panels need to compile again. The spacing, padding and corner radius values they compute should stay as they are.

TexturePanel converts 4dp to pixels with DensityUtils.dpToPx on the collage activity. It passes the result to an EdgeSpaceDecoration on the horizontal texture list. The utility's conversion method is now named dp2px, so the old call no longer matches it. Many sibling panels make the same call: ModelPanel, ColorPanel, ColorPanel2, TexturePanel2, the SolnoRo panels, TextStylePanel, CollageMenuPanel and GroupListPage. I'm renaming every call site to dp2px instead of adding a dpToPx alias back into DensityUtils, so only one name remains.

The arguments stay the same: the context and the dp value, here 4. Some callers pass a float like 4.0F or 5f and others pass an int, so dp2px probably needs to accept a float, and that is worth confirming. The local variable here is still called dpToPx. That is harmless, and I leave it alone to keep the change small. A build across the module should confirm nothing still refers to the old name. A quick check that the item spacing on the texture list looks the same would show the conversion itself didn't change.